The composable hosts in the app are built from plain Android FrameLayouts and LinearLayouts, which ignore the compose modifiers attached to them, so sizing, padding, weights and scrolling do not apply. The context-menu dialog scrim in z_2 is one of these. Every host, the scrim included, should lay out by its modifiers.

In z_2, scrim builds a bare android.widget.FrameLayout and puts a click listener on it, so a tap calls onDismiss.a(). l2.Views.overlay then hosts it. Other hosts across the app use the same pattern, FrameLayout::new or a LinearLayout with its orientation and gravity set in place. A plain framework layout knows nothing about the modifier chain handed to l2.Views.group. That is probably why fill-size, weight (v.p0) and scroll modifiers have no effect, and why the membership page can't scroll. The fix is to swap in the shared v.NodeLayout host everywhere: box for frames, line with a horizontal flag and gravity for linear layouts.

For the scrim I use v.NodeLayout.box(context). The click listener stays exactly as it is, so dismissal on tap keeps working, and the FrameLayout import is no longer needed. A test should check two things: tapping the scrim still calls onDismiss, and the scrim still fills the overlay under its new layout host.